The transaction lock-mode query in the lock manager gives wrong answers. It usually reports no lock even when the transaction holds one. It can also report a mode for a lock that is no longer held. Read-intention-write grants are not counted at all. On top of that, when a second transaction is granted a weaker mode on an entry that is already held, the entry's mode drops to that weaker mode. The query should report the mode the transaction actually holds on the space, or on the tuple. The entry mode should never drop below what its holders hold.

Today getTransactionLockmode builds a template of the form (lockname, TSDB, space). It appends an Integer formal field for the mode, and a second Integer formal when a TupleID is given. It then scans the write list and, if nothing matched, the read list. It takes the mode from field 3 of each matching record, and the last match in a list wins. The Integer class is looked up lazily through integerClass. This only works if the recorded lock tuples have exactly that shape. As far as I can tell, the records appended on grant are (space, TSDB) or (space, TSDB, TupleID) and carry no mode. I still need to confirm that against where Lock is built. If so, the template does not match, and even a match would read a field that does not exist.

The records themselves should not have to carry the mode. The authoritative per-transaction mode lives in the lock entry's holder request. So I build the template as (space_, db_), plus the actual tupleID_ when one is given. I look up the LockEntry in _lockHashTable by lockname and find this transaction's holder through getHolder(transID_). I need to check that getHolder exists, or add it. A match then returns holder._lockMode. If there is no entry, or the transaction is no longer a holder, the result stays _NO_LOCK even when a stale record still matches. That covers the released-lock case without having to purge the vectors at the same moment. Putting the mode back into the records would duplicate state that can drift from the holder list, so I avoid it.

On grant, lockEntry._lockMode is currently overwritten with lockMode_. If a writer holds the entry and a reader is granted alongside it, the entry mode falls to read. Conflict checks for later requests would then see too weak a mode. For the first holder I keep the granted mode as is. When other holders already exist, I combine the old entry mode and the new one through _LockChart[old][new]. I should verify that _LockChart is the table that yields the covering mode, not a compatibility table, before relying on it. "First holder" means lockHolders.size() == 1 after the new request has been added.

The grant path records read and intention-read modes in the read list, and write and intention-write modes in the write list. _READ_INTENTION_WRITE_MODE falls into neither, so the query can never see it. It belongs in the write list, since it includes write intent, and the comment there should say so.

Edge cases: with a TupleID the template has three fields, so it should match only tuple-level records for that tuple and not the two-field space-level ones. Without a TupleID it should match only space-level records; I need to check that Tuple.matches requires equal arity. Since the mode now comes from the holder, write-list and read-list matches return the same value. The search order no longer changes the answer, only whether anything was found.

A test should pin down several things. Granting read-intention-write must report that mode. A read grant beside an existing write holder must leave the entry at the covering mode, not at read. After a release the query must return _NO_LOCK. A tuple-level query must see only the lock on that tuple, and a space-level query must not pick up tuple records.